The parameter and field for the number of symbols per row are spelled "stepCout" throughout the Code128 encoding parser and its row indexer. This includes the public `RowIndexer.stepCout` field and the Javadoc. The misspelling shows up in IDE hints and in the generated docs, and it makes the code harder to search. It should read "stepCount" everywhere.

The misspelling runs through two classes. `EncodingParser.parse` and its deprecated `Parse` wrapper both take `int stepCout` and pass it into `new RowIndexer(stepCout)`. `RowIndexer` stores it in a public field of the same name and uses it in `GetRowIndex` (`current % stepCout`) and `GetExpects` (`stepCout - GetRowIndex()`). Comments and Javadoc `{@link #stepCout}` references repeat the typo. The spelling is the only problem. I rename everything in one pass and leave the behaviour unchanged: the modulo, the zero-divisor `ArithmeticException`, and the `GetExpects() >= 3` threshold for switching to table C all stay as they are.

Renaming the parameters is invisible to callers. Renaming the public field `RowIndexer.stepCout` is a source-level break for anything that reads or writes it directly. Adding a deprecated alias field would be awkward because two fields can't stay in sync, so I rename it outright and check the project for other references. The `{@link}` targets have to be updated with it, or Javadoc fails on a broken link. Existing parser tests need no changes and should still pass, which confirms the rename changed nothing else. Any test that touches the field by name has to follow the rename.